The quick trade screens find nothing loaded after the app opens. The coin list, the quick trade pairs and, for a signed-in user, the favourite pairs are never fetched. Opening the main screen should start loading them in the background.

Right now MainActivity.onCreate inflates HomeBinding, sets the content view and builds the bottom navigation. Nothing asks the server for the quick trade data, so whatever reads CoinManager's coin list or TradeManager's pairs finds them empty. The InstantTradeApi object holds the calls. Its start registers it on the EventBus once, using the application context, and then queues the coin list when CoinManager.coinList is null, the pairs when TradeManager's list is empty, and the favourites whenever AuthTokenStore has an access token. That makes it safe to call from onCreate even when the activity is recreated.

I call start right after setContentView, before the tabs are set up, so loading begins as early as possible. I don't defer it to a tab selection. The refresh task and the coin list manager also call into the same object, so a second call queues only the missing coin list and pairs, plus the favourites again when signed in, and never registers on the bus twice. The single-thread worker keeps the calls off the main thread. A test should show that calling start twice registers on the bus only once, and that favourites load only when a token is present.